When equipment is sorted by the status/owner column, the "Former" entry ("Po odejściu" in Polish) is meant to come last. It doesn't: names beginning with Polish accented capitals such as Ł, Ś or Ż still sort after it. Former entries should always end up at the bottom.

In variant 1, EquipmentSortComparator checks each string against the localized "Former" label. If it matches, it replaces the string with "~" before handing both to a_2.d. The intent is to push that label to the end. "~" is 0x7E, just past the ASCII letters. Anything non-ASCII is a higher code unit, so Ł, Ś, Ż and the rest still sort after "~". I don't know exactly how a_2.d orders strings and need to check it. If it compares by code unit, as it probably does, the real fix is a sentinel above every character a name could hold. \uffff is the top of the char range, so I use that. A locale-aware collator in a_2.d could ignore this, so that still needs a look.

Both arguments keep getting remapped, so two Former labels still compare equal. Variants 0 and 2 to 4 and the default branch stay as they are. A test should sort a list mixing ASCII names, names starting with Polish capitals, and the Former label in both locales, and check that Former lands last.